When the server returns several hint messages in one heartbeat response, users sometimes see only the last one: the earlier hint notifications get replaced. Each hint from a single response should appear as its own notification, and hint notifications should still never disturb the ongoing recording notification.

Right now showHint builds a high-importance notification for each entry in the "messages" array and posts it with an ID of (System.currentTimeMillis() % 100_000) + 100. The loop over the array runs in a tight sequence on the same thread, so two calls very likely land in the same millisecond and compute the same ID. NotificationManager.notify then replaces the earlier notification, and the user loses a hint. The 100 offset exists to keep these IDs away from the recording notification, ID 1.

I'll pass the array index into showHint and add it to the timestamp before the modulo. That separates hints within one batch and keeps the result inside 100..100099, so the recording notification is still safe. A random ID or a counter field would also work, but the index is already in hand and keeps the time-based scheme. Two batches in consecutive milliseconds could still overlap, but that is unlikely. A test should post three hints from one response and check that three distinct IDs in that range are used.